In the replication helper dialog, if any replication, fan-out or fan-in field holds something that is not a whole number (a stray letter, or an empty box), pressing Validate Constraints or Ok fails with an uncaught parse error and no explanation. Ok may also have already changed some tasks before it fails. Both buttons should instead tell the user that these fields must be whole numbers, leave every task untouched and keep the dialog open so the entry can be fixed. Cancel should behave as it does today.

Today `actionPerformed` reads each line's fields with `Integer.parseInt` inside the per-call loops. The existing comment says it plainly: anything that is not a plain integer throws `NumberFormatException`. Nothing catches that exception, so it escapes onto the event thread. For Validate this means no message at all. For Ok it is worse, because the loop walks the calls in order, so the tasks on earlier lines are probably already updated by the time a bad later line throws. The model then ends up half applied.

I don't want to wrap each loop in a try/catch, since that would still leave Ok's partial changes behind. Instead, whenever the source isn't `butCancel`, I'll make one pass over every entry in `lines` first and parse columns 1 through 4. On the first failure I show a message saying the fields must be whole numbers, add the exception text so the offending input is visible, and return. That return comes before `setVisible(false)` and before `model.setDate`, so the dialog stays up and the model isn't marked changed. Cancel skips the check and still reaches `setDate`, as before. The later `parseInt` calls can then be trusted, and I'll reword their comment and the `setDate` comment to match. `parseInt` still accepts signs such as "-3"; range checking is a separate matter.

The test should put a non-number in a later line while earlier lines hold valid new values. It then clicks Validate Constraints and Ok in turn and dismisses the "whole numbers" message each time. It asserts that Client's replication is still 1 and the helper is still showing. Finally it fixes the field and checks that Ok applies normally.